When a chat is opened and the first page of messages comes back straight away, the recipient line at the top of the chat can stay empty instead of showing the friend's name. This happens when the request answers within the fragment's resume, before the fragment has subscribed. Whatever the timing, the chat should always show who it is with.

Today FmChatFragment reacts to message changes through a separate request on messagesService made in onResume. Its Action1 calls conversationService.update(conversationId), and the conversation subscription then rewrites toLine. The trouble is ordering. If the paged list's first page is delivered within onResume, before that extra subscription exists, the page goes by unseen, so the conversation is never re-fetched and fm_chat_to stays blank. Rather than reorder the subscriptions, I will drop that second subscription and call conversationService.update from onItemsLoaded. The base class's itemsObserver is, as I understand it, subscribed before the first page is requested, so no page is missed. This also removes a duplicate listener on the same service.

The test should force the race. Routing the IO scheduler to Schedulers.immediate through RxJavaHooks.setOnIOScheduler makes service requests run where they start. Then the test starts a conversation with "farrier" and waits for fm_chat_to to read "farrier". The hook has to be reset in a finally block so that other tests are unaffected. I still need to check that the other subscriptions in onResume tolerate synchronous delivery.